In the SecureConnection stop routine, the local variable holding the intent is called `action`. That reads like an action string, not an Intent, which misleads anyone reading the code. Give it a name that says it is the stop intent. Behaviour must stay exactly as it is.

The stop method builds an Intent for the action "app.zaldebex.legacy5.action.STOP_SECURE_CONNECTION". It sets the component to the package name plus "app.zaldebex.player.legacy5.SecureConnectionService" and passes it to `context.startService`. Any Throwable is swallowed. The problem is only the local name `action`. It suggests a string action, but it holds the whole Intent, so calling `setClassName` on it reads oddly. I'll rename it to `stopIntent` in both places it appears in this method.

This is a purely local rename. The action string, the explicit class name, the `edition.getClass()` calls, the comment and the empty catch all stay as they are. Nothing outside the method can see the variable, so no other code depends on it. The other files in this change may need their own look. A test, if any, only needs to check that the started intent still has the same action and component.